People who picked their sign earlier, or who go straight to the sign screen, may never have their push token reach the server, so they can miss push notifications. Opening the sign screen should make sure the server learns the token, sending it only once rather than on every launch.

Today `SignActivity.onCreate` only reads the sign from the intent extra and sets the title. The token reaches the server only through the sign-picking flow in `ChooseSignActivity`, where `SendTokenTask` sends the sign id, day and month. A user whose sign is already saved can land directly on `SignActivity` and never go through that flow again. Since every launch with a token ends up in `SignActivity`, that is the place to catch them. Sending the token from the chooser alone would miss these users, and sending it on every launch would hit the server for nothing. So I guard on `MyPreferences.getPushToken().isEmpty()` and then call `Utils.sendPushToken(this)`.

This only works as "once" if `sendPushToken` saves the token after a successful send. I still need to check that. If a send fails and nothing is saved, the next launch simply tries again, which is the behaviour I want. I also need to confirm that `getPushToken` returns an empty string rather than null when nothing is stored, or the guard would crash. A test should check two cases when `SignActivity` is created: with no stored token, one send happens; with a stored token, no send happens.